When the web-auth sheet ends, the view model only records that it finished. It does not record whether the session actually completed, so callers cannot tell a completed session from an abandoned one. Also, recording completion discards the rest of the current auth state. Ending the sheet should report whether its session completed, observable over time, and recording completion should keep the other state fields.

Right now `finished` is a plain boolean that `finish$default` sets to true unconditionally, whatever happened. `complete(boolean)` builds a fresh `WebAuthState` and sets only `completed` on it. That wipes any other fields in the current state, such as a stored error or the first-init and flow markers, so a later read sees defaults. I'll make `complete` copy the current state from `authState.flow` and change just `completed`.

For `finished`, I'm using a `MutableStateFlow<Boolean>` that starts at null. It stays null until the sheet ends, then holds the session's `completed` value. That gives three clear outcomes: not ended, ended completed, and ended without completion. Observers can also collect it, like `currentPane`. A second boolean would not be observable.

The existing error case should still leave `finished` at null, meaning the sheet didn't end. The test for that now asserts null instead of false. Tests should also pin down that `finish$default` publishes the state's `completed` value, and that `complete` keeps the other fields of the current state. Any other readers of the old boolean probably need a look.